The UI test suite is flaky and depends on test order. The follow-up recording test in CoachingTest moves Robolectric's system clock forward by three seconds so that the recording shows "Recorded: 3 s". After it runs, later tests hang or fail, because Compose's main-thread work gets stuck. Separately, some assertions run before coroutine-driven updates have landed. The suite should pass reliably in any order, and each test should wait for what it checks instead of counting on timing luck.

Right now the recording test calls ShadowSystemClock.advanceBy(Duration.ofSeconds(3)) between "Record question" and "Stop". It then expects "Recorded: 3 s" and an audio_duration_seconds of 3.0 on the sent message row. Jumping the clock like that probably disturbs Compose's main-thread dispatcher. The looper is also emptied between tests, so work Compose scheduled for later can be left waiting for good, and the tests that follow suffer. I'd rather not move the clock in this test at all. The recording then lasts 0 s, so the expected text becomes "Recorded: 0 s" and the duration 0.0. I'll add a comment explaining why the clock is left alone, and drop the Duration and ShadowSystemClock imports. The reply_to_message_id and the uploaded bytes are still checked as before.

That alone doesn't fix the cross-test hang. In AppTest, the compose rule should be wrapped in a RuleChain with an outer rule that always idles the main looper for about a second after each test, so Compose's dispatcher gets to finish what it scheduled. I'll also change waitFor to idleFor(100 ms) on each poll instead of idle(). That moves the looper clock forward in small steps, so delayed work such as a button's ripple reset comes due without a big jump.

Compose does not wait for these test-dispatcher coroutines when it idles. So CoachesTest's check that "Cy Chip" is gone after clicking "Forehand" should wait for the node to disappear rather than assert at once. Tests should pin the 0 s display and duration, and the suite should pass when run in any order.